The cast dispatcher no longer matches the rest of the sink SDK. The player, preemption, ad-request, UI-session, formatter and error-reporting classes now use new method names. The ad-request listener contract has also changed to report a result together with the ad list, plus a cancel callback. The dispatcher still calls the old names and still uses its own private inner and anonymous helper classes, so it does not build against the current APIs. Bring the dispatcher in line with those APIs and keep every cast, stop, seek, ad and delayed-launch behaviour exactly as it is.

Today Dispatcher keeps four small helpers to itself. DispatcherMessageHandler is a static inner Handler.Callback that forwards every message to the private processMessage and returns true. delayedLaunchCallback is an anonymous TimeOutListener that calls startCastActivityWithLaunch with the play info and false. adRequestCallback is an anonymous AdRequestListener whose onResult(boolean, OutParameters) calls startCastOutside only when no ad is available. DelayedCustomLaunch is an inner Runnable that, while the screensaver is up, calls session.addOutParameter and then StartAppUtil.startApp after DELAY_HISENSE_LAUNCH_MS.

Around these helpers, the dispatcher calls a set of collaborator methods whose names have changed. PreemptProcessor.preempt is now connectPlay. On the audio player, stopPlay and prepare are now stopMusicPlayer and startPlayer. On TimeFormatter, toCastInfo, removeCast and createUrlID are now createCastInfo, removePlayInfo and generateSessionId. isRepeatCast is now rejectMirror, and isScreenSaverActive is now isHisenseScreenSaverDreaming. The activity state's setEntry, finish and setPlayState are now play, destroy and updateUI. UISession.finish is now destroy. On the patch-ad request, reset, needRequest and request are now interruptRequest, canRequestAD and requestVideoPatchAD; the new patch processor already calls requestVideoPatchAD. The parser's reset is now clearAll, and getPreemptMode is now getModelType. The error reporter's calls become reportValueOne through reportValueFour. I keep those names even though what they say is unclear. Each of these is a one-for-one swap at the call site, and I keep the arguments and the branching around each call unchanged.

The listener contract is what forces the helpers to move rather than just be renamed. AdRequestListener now has onRequest(OutParameters, boolean, List) and onCancelRequest, so the old anonymous onResult no longer compiles. Rather than rewrite three anonymous or inner classes in place, I am moving each one into its own package-level class that holds a reference to the dispatcher: DispatcherTimeoutHandler, DispatcherAdListener and DelayedAppLaunch. The player package already follows this pattern with an external Handler.Callback. processMessage drops private so the extracted message callback can reach it. That callback probably keeps its name and sits beside Dispatcher in the same package, and the handler construction should keep pointing at it.

The edge cases are about what each helper did implicitly. DelayedCustomLaunch read session and context from the enclosing instance. Its replacement needs a way to reach both, and the ordering must hold: addOutParameter runs only when the app is actually started, not when the launch is posted. In the new ad listener, startCastOutside must run only on the no-ad path. That means a false result or an empty list in onRequest, and probably onCancelRequest as well, since a cancelled request also leaves no ad. Otherwise a URL cast can start twice, or never. The timeout handler must still pass false to startCastActivityWithLaunch. These helpers call startCastOutside and startCastActivityWithLaunch from outside the class, so the visibility of those methods still needs a look.

Beyond this class, every other caller of the renamed methods has to move with it; PlayController's listener setters and mirror-tip calls are part of the same sweep. Everything then has to build as one unit.

A test should pin down the following. A dispatched message reaches processMessage and is reported as handled. The delayed launch registers the play info only when it runs. The ad listener starts the outside cast exactly once when there is no ad and not at all when an ad is available. A stop still removes the play info from castSessions and clears currentCast when the map becomes empty.